The illmu monster's entity type registration can't be relied on to compile: the builder call leaves its type parameter to inference from an overloaded constructor reference. The illmu entity should be built as a type of its own CustomEntity, so the mod builds and registers it reliably.

In initElements, IllmuEntity passes CustomEntity::new to func_220322_a with no explicit type argument. CustomEntity probably has two constructors, one taking the packet and world and one taking the entity type and world, so CustomEntity::new is an inexact method reference. Java then probably cannot use it to infer the builder's type parameter. T likely falls back to its bound, and the constructor that expects an EntityType of CustomEntity no longer fits that factory. The same reference is passed again to setCustomClientFactory, which depends on the same T. I'll name CustomEntity as an explicit type argument on the call. That is smaller and clearer than adding a cast on the method reference or reshaping the constructors.

BuyukilluEntity has the same pattern and needs the same fix. The new entity elements should use the witness from the start. Everything after the builder call stays as it is, including the tracking range, func_220320_c, the 0.6 by 1.8 size and the "illmu" registry name. A test should confirm that after initElements the entity field is non-null, uses the MONSTER classification and has those dimensions.